In the dummy roping app, answering yes to the quit-or-continue question goes nowhere. The model asks to move to a screen it never registers, so the player gets stuck. A yes should leave the app, and a test should cover this path.

Today EagleView handles the answer by asking modell.moveToOtherScreen() for the next screen. On any value other than -1 it deactivates the active screen and switches to that id. The dummy roping model has no screen 2, so that switch has nothing to land on. I'll make EagleView check Screen.getScreen(next). If it is null, the model registers no such screen, and the answer should finish the activity. Any other non -1 value keeps the old switch. Keying on the missing screen, not on a hard-coded id, keeps models that do register the target working as before.

The test gets renamed to cover leaving. It taps through the start dialog and throws at the calf. It asserts that the activity is not finishing yet, then taps the yes path and asserts isFinishing(). To make this visible in runs, Host.report should print "finished" once, the first time the activity is finishing.